Three activities each have a private helper named getDeviceId_2 that returns the telephony device id, or null when READ_PHONE_STATE isn't granted. The "_2" suffix tells readers nothing about what the id is. The helpers should have a descriptive name, and their behaviour should stay unchanged.

In CheckPOSIntegrationActivity, ConfigSettingAdditionalInformationActivity and ConfigLoginActivity, a private getDeviceId_2 gets the id through TelephonyManager and gives null without the phone state permission. checkPosIntegration, and the equivalent call in the settings activity, pass that value straight to PosIntegrationModel.getPosIntegration. The name hides both the source of the id and the null case. The reason for the "_2" suffix is unclear, and it suggests a sibling variant. I'm renaming it to getTelephonyDeviceId, which names where the value comes from. The doc comments already describe the null behaviour, so they stay.

This is a rename only. The permission check, the null fallback and the calls to getPosIntegration keep their current logic. Each helper is private, so the only callers to update are within the same class. The comment in ConfigLoginActivity that names the old helper also needs updating. I should still search the project for any remaining getDeviceId_2 references or reflective uses. No new test is needed beyond confirming the build compiles and the existing POS integration flow behaves the same.